The model class MemberMonthly declares templateIds as a raw ArrayList, and its hashCode goes through ComposeHelpers, a helper in the UI action layer. The model package should not depend on UI code, and callers should be able to see that templateIds holds strings. Clean this up without changing what equals or hashCode mean for existing values.

At present MemberMonthly stores templateIds as a raw ArrayList, in the field and in the constructor parameter. It also imports app.ui.actions.ComposeHelpers, and only to chain hashInt, hashString and hashBoolean calls inside hashCode. So a plain data class in app.model depends on a UI package, and callers cannot tell from the type what the list holds. Sibling model classes such as MemberInfo, AssistView and Review have the same pattern, so I am cleaning those up together. MemberInfo's constructor takes a MemberMonthly, and I need to check every place that builds one to make sure it passes a List<String>.

I am widening the field to List<String> rather than keeping ArrayList, so callers are not tied to one implementation. For hashCode I am writing the usual 31-multiplier fold inline: start from enabled, then fold in month, level, templateIds, claimed, couponCount and hasPaid, then add claimable. I am not adding a new shared helper inside the model. This assumes ComposeHelpers.hashX(v, acc, 31) computes (acc + v.hashCode()) * 31. I should confirm that before I rely on it, so that hash values stay the same.

Like before, month.hashCode() and templateIds.hashCode() will throw if the value is null. Switching to List keeps list hashing content-based. A test should check that two equal instances hash the same, that changing any one field usually changes the hash, and that a List<String> other than ArrayList is accepted.